The PDP bottom-sheet and overview actions still report analytics through the old `product.ActionTracking` type and its member-style `notifyTrackable`. The product templates now expose `app.product.ActionTrackingTemplate` instead. Tracking for actions such as "write a review" should keep firing against the current template model, with the same product title and callback.

In `PdpRefreshAction`, the code calls `writeNewReview()` on the template state. It then casts `item` to `ReviewsTemplate`, takes `writeAReviewActionTracking` and, when it is non-null, calls `notifyTrackable` on it as a receiver. It passes `productName` and `onEvent`. That form relies on the `ActionTracking` type from the `product` package. The tracking type moves to `ActionTrackingTemplate`, and `notifyTrackable` from the shop util becomes a plain function. It takes the trackable as its first argument and uses the parameter names `productTitle` and `updateProductDetailScreen`. So this call site has to change along with the others, such as `PdpLinkClickAction` and `FulfillmentClickAction`.

I keep the `?.let` null guard, so a missing tracking object still sends nothing, and I leave the cast as it is. The comment above says a wrong item type makes the cast throw. I pass the title and callback by name so they can't be mixed up. A test should pin down that the callback gets the tracking event with the product title when `writeAReviewActionTracking` is set. It should also check that no event is sent when it is null, and that `writeNewReview()` runs in both cases.